The App class is harder to read than it needs to be. The settings repository goes through a private injected property that a public getter only forwards. The tracer configuration locals have names that don't match their types: crashHandlerConfig, tracerConfig and jankStatsConfig. Tidy this up so readers aren't misled. Behaviour must not change.

Right now App injects SettingsRepository into a private settingsLazy through Koin's inject(). A public settings property then exposes it with a getter that just returns settingsLazy. The extra property adds nothing, so I'll declare settings itself as delegated by inject(). Access stays lazy and the public name and type stay the same, so callers of App.settings don't change. I'll check that nothing refers to settingsLazy by name.

In tracerConfiguration the locals mislead. crashHandlerConfig actually holds a CoreTracerConfiguration, tracerConfig a CrashReportConfiguration, and jankStatsConfig a CrashFreeConfiguration. I'll rename them to coreConfig, crashReportConfig and crashFreeConfig. The builder calls, the j(true) and c(true) flags (their names are unclear but I'm leaving them alone) and the list order all stay the same. No new test is needed. An existing check that the list still has three entries in that order would be enough.